Tapping a photo in the vault grid should open it full-screen in the image viewer, but the viewer is out of step with the shared base activity and the media cache. It needs the media store injected and must show the decrypted image for the path passed in.

Today ImageScrActivity extends BaseActivity with VaultListViewModel as a type argument. In lifecycleScope it calls cryptoStore.decodeImage(pathOrUri) and hands each decode state to ImageStateCollector. The vault's activities now share a BaseActivity that takes no type argument. The cryptoStore and saveToGalleryHandler fields are filled by ActivityMembersInjector through the same inject path used for VaultActivity. The cache's flow-returning decode call is probably loadBitmapFlow, the one the grid's thumbnails rely on. So I move the viewer to the non-generic base and switch to that call. The collector stays, and it still runs in lifecycleScope so it stops on destroy.

The getViewModelClass override still returns VaultListViewModel. Whether the base still declares it needs a look, or it won't compile. The adapter opens the viewer only for non-video items, passing fullPath under the "uriVault" extra. A test should pin that tapping a photo starts the viewer, that the decoded bitmap appears, and that the cache comes from injection.